The view class for clickable labelled items, currently called IconLabel, is being renamed across the codebase. Once it goes away, ObjectDialogAction no longer compiles, and it can no longer find the item the user is editing. The action should keep working as before: it opens its options dialog for the selected labelled item and applies the result to that item. All it needs is to refer to the renamed type.

ObjectDialogAction gets its target from EventDispatcher.getInstance().getValue(). In getTargetZone it checks whether that value is an IconLabel, casts it if so, and returns null otherwise. Both the execute path and onDialogResult call getTargetZone and return early on null. Once the view class is renamed, the import, the local variable types, the return type and the instanceof check all point at a type that no longer exists. I will swap each of them for the new name and leave the control flow as it is. Keeping a leftover IconLabel alias is a poor choice, because the instanceof check would then silently fail to match the real objects.

TabbedOptionsDialog's showItem and hideItem now take the renamed type too, so the calls from this action have to agree with them. If this file calls getSubItem or setText anywhere, those calls probably need to become getChild or setText3, which still needs a look. A test should confirm that a dispatched LabelButton value comes back from getTargetZone, and that any other value gives null, in which case the action does nothing.